Every screen with a back-button header sets up that header itself. Each one looks up btn_pre and head_title, wires the back button to close the screen and sets the title. ChatActivity does this too. The same setup is copied across screens. It should be written once and shared, so headers behave the same everywhere.

In onCreate, ChatActivity looks up btn_pre, registers itself as the click listener and sets head_title to the "uName" extra. Because the activity itself is the listener, onClick has to check first whether the view is btn_pre and call closeActivity, and only after that read the message text and send it. MessageActivity repeats the same lookups with an anonymous listener. New screens such as the app details screen and the coin options screens need the same header.

I'll have ChatActivity call the shared BaseActivity helper, initHead, which takes the title text and wires the back button to its own listener. onClick then handles only send_tv, so the btn_pre branch goes. That branch returned early, so without it a back press could fall through to the empty-message toast. This is why the click has to move off this activity. The fields btn_pre and title must still be reachable from BaseActivity, and the now-unused imports need a look. A test should check that back closes the chat, that the title shows uName, and that send still rejects empty text.